The auth screen's login/register coroutine only accepts strictly typed state holders (a Boolean for register mode, Strings for the form fields). The screen probably holds its form state as untyped Any? holders, so it cannot pass them in. Logging in and registering should work from those untyped holders, with each value used as the Boolean or String it actually is.

Today `LoadAndResetCoroutine` takes eight `MutableState` parameters, each typed to its content: `Boolean` for `registerMode` and `loading`, `String` for the text fields, `String?` for `error`. Inside `invoke` it reads `.value` inline in both branches of `ChatRepository.login`, calling `RegisterUser` in register mode and `login` otherwise. The screen, and probably the code that builds this coroutine, keep these states as `MutableState<Any?>`, so the constructor signature is the mismatch. I'll loosen the constructor instead of rewriting the callers to use typed state, since the holders are probably shared more widely. I still need to check every call site.

Inside `invoke`, I read `server`, `username` and `password` once into typed locals with `as String`. `displayName` and `inviteCode` are cast only in the register branch, and `registerMode` is cast with `as Boolean`. So in login mode the two register-only fields are never read. A wrong content type now throws a cast exception inside the `try`. `CancellationException` is still rethrown, but I need to look at the rest of that catch chain to see whether the cast failure ends up in `error`. A test should pin down three things. Register mode passes the four strings to `RegisterUser` in order. Login mode passes only username and password. Login mode doesn't touch the display name or invite code holders.